A visitor who is not logged in cannot put products in the cart: the app refuses with "加入订货单失败". Guests should be able to add items, see them in the cart, and go on to checkout once they log in, without losing those items.

Today `ProductListTest.aVisitorsCartIconIsRefused` pins the old rule. It makes a guest with `Lists.guest()`, which is a server token with an empty member. It taps the B2C cart icon on a product-list row, waits for the "加入订货单失败" toast, and checks that `productlistfragment_b2c_cartCount` stays hidden. Once guests may add to the cart, that test asserts exactly the behaviour we are dropping, so it has to go. `Lists.guest()` and the imports only it needs, `SystemInfo`, `RuntimeEnvironment` and `UUID`, probably have no other caller, so they go too. I still need to check for other users.

I could invert the list test to expect success. The part that matters more is the whole path, though, so I cover it in `SkuAndBuyTest` from the details screen. A guest adds a SKU with a quantity of 2 and gets the "商品已加入购物车" toast. The cart shows the line and the login layout. Tapping clearing asks "请登录后再进行结算，是否现在登录？". After logging in as shop01, `Clearing` must receive the `cartIds` of the line now owned by member 1001. That proves the guest line was carried over rather than left under the guest. A finally block removes the line so later tests start clean.